Reading numeric fields from JSON silently returns 0 in common cases. A double field written as a whole number, like 5, comes back as 0, and a long field holding a small value, like 42, also comes back as 0. Both helpers should return the real value whatever numeric form the JSON uses.

Both helpers fetch the raw object with jsonObject.get(key) after an isNull check, then test its runtime type. The double getter accepts only Double, and the long getter accepts only Long. As the existing comments admit, org.json parses 5 as an Integer, and stores any value that fits in an int as an Integer. So the double getter only works for values written with a fraction or exponent, and the long getter only works beyond the int range. Every other case falls through to the default, which the comments describe as 0.

For getJSONDouble I'll accept any Number and call doubleValue(), which covers Integer, Long and Double. For getJSONLong I'll accept Long or Integer and call longValue(). I'm deliberately not taking every Number there, so a fractional value like 5.7 still yields the default instead of being truncated. That matches how the double path keeps type intent. A huge Long read as a double can lose precision, which I accept.

I'll update the comments and check whether callers relied on the old zero behaviour. Tests should pin down:
- double from 5, 5.0 and a Long-range integer
- long from 42 and from a value beyond int range
- 5.7 for long still giving the default
- null or absent keys still giving the default